When an event exception is raised, its message text does not match the situation. An update of a record that does not exist reports "Record gia' presente", and a duplicate insert reports the reverse. The messages for codes 1 and 2 need to match what the callers mean, so that error reports are not misleading.

CSJsdEventException keeps a static err_code map from Integer codes to message text. Code 0 means a record was created with a null key. Code 1 currently maps to "Record gia' presente" and code 2 to "Tentativo di aggiornare un record non presente". The reported symptom suggests the throwers use the codes the other way round, with 1 for the update-missing case and 2 for the duplicate. I am fairly sure of this but still need to check the call sites. Changing the map is less work than renumbering every caller, and it keeps any code numbers that other components may already rely on.

getErrorMsg appends values_key_null after a colon when that field is non-empty. Its comment uses code 1 as the example for "Record gia' presente", so the comment has to say code 2 to stay correct. A test should build the exception with codes 1 and 2 and check the exact text getErrorMsg returns, both with and without key values.